On the add-note screen reached from the Symptoms tab, three things go wrong. Switching a symptom card off still saves it as on, so the Symptoms summary counts it and the card comes back selected after moving to another day and back. When a day is shown again, the lifestyle tiles (water, sleep and so on) do not reliably show what was saved for each one; water saved alone should leave sleep unselected. After writing a diary entry and returning, the diary card still shows the old text. Saved notes should show exactly what the user entered.

In AddNoteScreen each symptom card toggles its state in a click handler. The "turn off" branch resets the background to roundcard and sets the local flag (sym1, sym2 and so on) to 0, but then calls updatesymptomN or insertsymptomN with 1. The screen looks right until it is redrawn. The database then says the symptom is on, the SymptomsScreen counter includes it, and reloading the day shows the card selected. The fix is to write 0 in both the update and insert paths for every card. I have to go through all of them, not just the first few, because they are copy-pasted blocks. The diary card has a similar gap: WriteNoteScreen saves the text, but the fragment only loads data in its setup path (getDataFromDataBase). Coming back does not refresh it.

For the diary, I want an onResume override that queries getalladdnotedata(theDate) and, if a row exists, sets Diary from the stored note column. Doing it in onResume and not in a result callback covers any way of returning to the fragment. Reloading everything through getDataFromDataBase would also work, but it might reset other views. The case with no row must leave the card alone, which the moveToFirst guard handles. The lifestyle tiles probably read or write the wrong column for some options when a day is reloaded. I still need to check each tile's mapping in the load code against the column it saves to.

The tests need the SymptomsScreen activity controller, not just the activity, so that I can pause and resume it the way returning from WriteNoteScreen does. The setup therefore keeps the controller from Screens.next(main) and casts its get() result. The nextOf helper stays in use for opening WriteNoteScreen.

The tests should pin down the user-visible results. First, tapping a symptom on and then off leaves its counter at 0 and its card at roundcard after picking the previous day and then today. The counter check adds a headache assertion alongside the existing constipation/diarrhea ones. Second, saving water alone shows WaterOpt selected and SleepOpt as roundcard, both right away when the note screen is reopened and after switching days. Third, typing "Slept well" in WriteNote, saving, then pausing and resuming the symptoms screen shows that text on the Diary card. Switching days away and back is the key step in the first two tests, because it forces a reload from the database, not the in-memory state.